Background work goes through the shared task executor under more than one accessor name, so it is unclear whether callers share the same pool. The alert receiver, the screens and the tests should all reach that one pool through a single, clearly named accessor.

Right now this receiver queues its background work with TaskExecutor.getExecutor(). That covers sending an alert after goAsync() when alertId is above zero, and re-registering all alerts after ACTION_BOOT_COMPLETED. Other classes call the same executor through getExecutor(), and the personal event list calls getInstance(). Having two names for one thing invites doubt about whether they hand out the same pool. I am moving every caller to one accessor, getBackgroundExecutor(), because the name says what it is for. Keeping two aliases would keep the ambiguity. Nothing changes inside the runnables, so the pending result is still finished by the same try block.

The notification test casts the executor to ThreadPoolExecutor and waits on its completed-task count. The new accessor therefore has to return that same ThreadPoolExecutor, and the test has to read it by the new name. I still need to check whether the old accessors should go or stay as delegates. The test should make sure the work sendAlertAsync and the boot path start is counted on the pool that deliver() waits on.